Callbacks handed to Compose helpers are cast to the unclear project alias `mb.l_2` instead of the standard Kotlin one-argument function type. This happens for modifiers, text fields, the diet strategy section, lazy list content and the barcode scanner. Every such call site should use `kotlin.jvm.functions.Function1`, so the code reads plainly and its types match what the callees expect.

Right now the composable lambdas cache a callback, such as a `WeightLambda`, a `StateSetter` or an `IngredientTextCallback`, in the composer slot. At the call site they cast it to `mb.l_2` and then pass it to `n2.g_2.e`, `s1.j2_2.a`, `HealthScreens.DietStrategySection`, `g3.c0_2.m`, `u6_2.a` or `FoodScreens.NavigationBackButton`. The name `mb.l_2` is unclear. These parameters are probably plain one-argument callbacks, and the cast hides that. I want each such cast to name `kotlin.jvm.functions.Function1` directly. Most of these classes already implement `kotlin.jvm.functions.Function3` and `Function2` by their full names, so this matches what the code already does.

The change is mechanical but spread out. It covers several composable-lambda files, and in ScreenContentLambda it also changes the type of a local variable. I'll leave the `mb.a_2` no-argument actions as they are, because this work is only about the one-argument type. I still need to check that each callee's parameter really accepts `Function1`, and that every cached object implements it. Otherwise the cast fails at runtime. Other files also use `mb.l_2`, so I'll search the whole project for remaining casts and for declarations that still expect the alias. A test should compile the project, then open a text field, the diet strategy step, the search list and the scanner, and confirm that input still reaches the view model.